The model serializers (StoreItemsPage, StorePage, StoreSection, DebtLine, DailyCard and others) use the composite from beginStructure directly. Every serializer should instead go through one shared composite layer, so that reads and writes behave the same across formats without fixing each format.

Right now each serializer's deserialize and serialize store the result of beginStructure straight into a CompositeDecoder or CompositeEncoder local. Then they drive it with decodeElementIndex, the encode*Element calls, the unclear A(descriptor) check or shouldEncodeElementDefault, and endStructure. Any adjustment to how elements are handled would have to be made in every format's composite. I would rather wrap the returned composite at each call site. That leaves every encoder and decoder implementation alone and keeps the per-field logic in each serializer unchanged.

The wrapper has to forward everything to the inner composite, endStructure most of all, or the underlying format would never close the structure. The default-skipping rules must also stay intact. For example, a fresh DailyCard() should still write an empty structure that reads back equal, and CustomerLive should still write -0.0. I need to search the project for every beginStructure call so that no serializer is missed. A round-trip test per model, with and without encode-defaults, should pin this down.